Setting a field on a record builder under a name that is already set is silently ignored, so the first value wins. Also, records built from a builder keep changing whenever that builder is used again, because they share its field sets. Calling setField again should replace the earlier value, and a built record should stay fixed no matter what happens to its builder afterward.

Right now each Builder in PersistentRecord keeps its fields in TreeSets, and the ordering compares on the field name. A second setField with a name already present therefore finds an "equal" element, and add does nothing, so the old value stays. build() hands the builder's own sets straight to the private constructor, so the record and the builder share them, and later setField calls on the builder show up in records already built. The Javadoc and comments state both behaviours. The sibling Record class has the same two problems and needs the same treatment so the two stay consistent.

For replacement, I remove a field of the same name before adding. The removal key can be a new field carrying the incoming value, since only the name matters for the comparison. I do this for the string, Integer and Long setters. For isolation, build() passes fresh TreeSet copies. Because TreeSet's copy constructor keeps the source set's ordering when given a SortedSet, the copies sort by the same rules. The comments have to say the new behaviour. Tests should check that setting a name twice keeps the second value, that a record doesn't change after its builder is modified, and that a string field and an integer field can still share a name.